The enhance dialog's binding exposes its page indicator only as a plain View. The dialog that drives the pager cannot use it as a circle indicator or attach it to the pager without casting. The binding should give the indicator its real type, so the dialog can wire it up directly.

EnhanceDialogBinding declares the `indicator` field as a generic View. It takes a View for it in the constructor, and `bind` looks it up with `ViewBindings.findChildViewById` as a View. The layout probably places a CircleIndicator3 under `R.id.indicator`, so the type information is lost. Callers such as DetailEnhanceDialog's `setupPager` would have to cast before setting the indicator up for the ViewPager2. Since findChildViewById is generic, I only need to change the declared type of the field, the constructor parameter and the local in `bind`, and import `me.relex.circleindicator.CircleIndicator3`. A cast at each call site is the alternative, and it is more fragile.

The null check that breaks to missingId stays the same. If the layout element under that id is not actually a CircleIndicator3, binding will now fail with a ClassCastException. So the layout still needs a look to confirm the view class. A test should inflate the dialog layout, bind it, and confirm `indicator` is a non-null CircleIndicator3.